The nine-hole picker adapter sets its selected and unselected item backgrounds through an unclear helper imported as `u` with a method `a`. That call is unreadable. It probably no longer matches the utility library's public API either. Item backgrounds should load through the library's documented resource API, so the code is clear and keeps building.

In the adapter's convert logic, the TextView background depends on whether `currentPosition` equals `helper.layoutPosition`. One branch uses the "true" drawable and the other uses the "false" drawable. Both are fetched with `u.a(...)`, imported from the blankj utilcode util package. The name says nothing about what it does. It is probably not part of the library's documented surface, so it breaks readability and possibly the build. The intent is plainly "get a drawable by resource id". The library's documented way to do that is `ResourceUtils.getDrawable`, so I switch both calls and the import to it. I don't add a direct ContextCompat call, because that would need a context and the rest of the code already relies on utilcode.

The try/catch and the selection comparison stay as they are. Other files probably use the same `u.a` pattern and need the same swap, which I still need to check. A test should confirm that the selected position gets the "true" background and every other position gets the "false" one.